The mergeFrom loops in our protobuf response classes, RespOfGetOralPracticeSharePage among them, call the input reader and WireFormatNano through one-letter methods: a(), a(message), g(), k(), d(), and WireFormatNano.a and .b. Nothing in those names says what each call reads, so checking a case against its tag means guessing. The loops should read as plain protobuf parsing, with calls named for reading a tag, an int32, a string, a float or a nested message, getting a repeated field's length, and skipping an unknown field. Parsing behaviour must not change at all.

RespOfGetOralPracticeSharePage's mergeFrom loops on a tag from input.a(). It returns on 0 and otherwise switches on known tags. Varint fields (8, 40, 96, 120) use input.g(), string fields (18, 58, 74, 82, 90, 114) use input.k(), and the float at 37 uses input.d(). Nested messages at 26, 50 and 106 go to input.a(message). The repeated comments field at 66 gets its count from WireFormatNano.b(input, 66) and appends to the existing array. Any other tag goes to WireFormatNano.a(input, tag), which stops the merge when it returns false.

The need is readability, not a defect. The wire-format comments are already careful, but the calls they describe are unclear. Worst is that a() reads a tag while a(message) reads a nested message: the same letter, told apart only by argument count. In the repeated-field loop, input.a(newArray[length]) followed by input.a() looks like two reads of one thing when they are quite different. WireFormatNano.a and .b have the same problem. I'll map each call to the name its effect implies: readTag, readMessage, readInt32, readString, readFloat, getRepeatedFieldArrayLength and parseUnknownField.

One alternative is to leave the calls and explain each in a comment. That repeats the same note in every response class and still leaves the call sites unreadable. Wrapping the reader in a helper with clearer names adds a layer for no gain. Renaming in place keeps the loops' structure, tag values, bitField0_ masks and control flow the same, so the edit is easy to check as a pure rename. The same mapping has to go through every class with this pattern, including RespOfMorningReadingLessonCommitScoreV2, RespOfFMFindPage, RespOfListUserJoinedGambling and RespOfMorningReadingLessonPastListV2, or the code base ends up using two vocabularies. The reader class and WireFormatNano have to offer these names with the same behaviour. That still needs a look wherever they are defined, and every caller needs updating in the same step so nothing points at a name that no longer exists.

The main hazard is the overloaded a. Each call has to be classified by arity: no arguments is readTag, one message argument is readMessage. For WireFormatNano, a(input, tag) is parseUnknownField and b(input, tag) is getRepeatedFieldArrayLength. The repeated loop must keep its exact shape. It reads a message and then a tag between elements, and reads the last element without the trailing tag read, because the outer loop consumes that tag. The default branch's comment still says WireFormatNano.a, so it is probably worth a follow-up to match the new name.

No logic changes. Both branches of each nested-message case stay, creating the object when null and then merging into it. The bit assignments for optional fields stay as they are, and so does the early return when parseUnknownField yields false.

A test should show that parsing is byte-for-byte the same. Build a payload with every field, including the float at tag 37 and the nested messages. Split the comments field into two separate runs and check that they concatenate, not replace each other. Add an unknown tag and check it is skipped while later fields are still read. Then assert the getters, the has-bits and the comment count and order. A merge into an instance that already holds comments should append the new ones after the old.